The push-notification service builds its notifications and fetches pictures through classes, methods and fields with unclear single-letter names (bk, bi, bj, ac, ao, az, r, d_2). Nobody can tell what `.a(true)` or `.j = 1` means. The picture download also copies the image library's own request logic inline. We want the service to use the public notification-builder and image-loading APIs by their proper names. What users see must not change: title, text, actions, big picture or big text, large icon and tap behaviour. The goal is readable code that survives library upgrades.

Right now GcmIntentService builds its notification by chaining overloaded `a(...)` and `b(...)` calls on a `bk` object. It then pokes fields directly: `g` for the large icon, `d` for the content intent and `j = 1` for what I read as priority. The styles come from `bi` and `bj`. To make sense of it I have to match each call by its argument type. `a(int)` is the small icon, `a(CharSequence)` the title, `a(boolean)` auto-cancel, `b(...)` the content text, and `b()` builds. The argument-less `a()` lines up with setting default lights, which is the same pattern I'm converting in CountDownService.

The image path is the worse part. Instead of asking the image library for a bitmap, it copies that library's synchronous fetch inline. It takes a start time, calls `az.a()` (probably a main-thread check), throws if fit was requested, and returns null when the request has no source. Otherwise it builds a key and an action object and runs a hunter-like `d_2.a(...).a()`. All of this reaches into package-level fields (`imageRequest.a.f`, `.g`, `.h`) that can change between releases. The public `Picasso.with(this).load(imageUrl).get()` call probably does the same steps, so one line replaces the whole block.

I'm going with the plain public names and not keeping the inline request handling. The library's synchronous `get()` already throws IOException, which the existing catch handles. That keeps the documented rule: a failed download only drops the picture, and the text, actions and notification still go out. The service runs on a worker thread, so the main-thread guard inside `get()` is not a concern. `imageUrl` is checked for emptiness first, so the null-result branch probably never mattered in practice. If it did return null, `bigPicture(null)` would behave as before.

Each field write maps to a setter. `imageStyle.a = result` becomes `bigPicture(result)`. `imageStyle.b(message)` becomes `setSummaryText(message)`, and `.j = 1` becomes `setPriority(NotificationCompat.PRIORITY_HIGH)`. In the big-text branch, `notification.a().a(new bj().a(bigMessage))` becomes `setDefaults(Notification.DEFAULT_LIGHTS)` plus `setStyle(new NotificationCompat.BigTextStyle().bigText(bigMessage))`. `notification.g` becomes `setLargeIcon`, `notification.d` becomes `setContentIntent`, and `b()` becomes `build()`. The share action and the "abrir" action both become `addAction` with unchanged arguments and order. After build, the code still ORs DEFAULT_LIGHTS into `defaults`, so that stays as is.

This is part of a wider sweep. CountDownService gets the same builder treatment. ProductDetailsActivity moves to named Maps and App Indexing types. BindUtil moves to Picasso's `RequestCreator`, `Callback` and `fit().centerCrop()`. The other files in the sweep, and anything else still using these short names, need a look. This file switches its imports from the short classes to `NotificationCompat` and `Picasso`. I need to make sure nothing else in this file still uses the old names once those imports go.

A test should pin down the built Notification for a payload with title, message, image URL, share URL and big message. When the title is empty, the title should fall back to `app_name`. It should also check auto-cancel, content text, the large icon from `ic_launcher`, the content intent set to `openAppIntent`, and the action list and order. When the image loads, it should see a BigPictureStyle with the message as summary and high priority. When the load throws IOException, the notification should still post without the picture. When big message is empty, the big text should equal the message.